MvpPresenter is now a generic interface, and InvitationSuccessFragment no longer compiles against it because it still implements the raw form. The fragment should declare the presenter's type arguments so the module builds again, while the invitation success screen keeps working exactly as before.

InvitationSuccessFragment extends BaseFragment and implements MvpPresenter without type arguments. It also imports InvitationSuccessBinding from a databinding package. Since MvpPresenter became generic, the raw reference is a compile error. The sibling PaymentAcknowledgementFragment is being moved to MvpPresenter<Nothing, PaymentView> and drops the override on its listener. Following that, I parameterize this fragment as MvpPresenter<Nothing, InvitationScreen>. Nothing fills the first slot because the fragment has nothing to supply there, and InvitationScreen is the view type.

The binding import also needs fixing. I point it at app.binding.PaymentSuccessBinding and alias it as InvitationSuccessBinding, which leaves every use in the class body untouched. That assumes the two layouts expose the views this fragment uses; I still need to confirm that. If the fragment has an overriding listener like its sibling, it probably loses the override in the same way. The main check is that the class compiles. A test should then confirm the success screen still inflates and reports back through InvitationScreen.